Background music on Android misbehaves around pause, reset and errors. If the music is paused while a track is still preparing, playback starts anyway once the initial seek completes. After a reset or a failed prepare, the player can stay stuck thinking a prepare is still pending, so the next play request does nothing. On exit, the audio focus the app holds is never given back, so other apps stay ducked or silenced. Pausing should hold, playback should recover after resets and errors, and exit should return audio focus.

Today onSeekComplete always calls m_mediaPlayer.start() and restores m_bgVolume. The comment says the only seek comes from onPrepared, so any pause that happens between the prepare call and the seek finishing is ignored, and the music starts regardless. The fix is to check m_bgPaused inside the m_mediaPlayerSync block and skip start and setVolume when it is set. I rely on resumeBg to start playback later, and I still need to confirm it does so when the player is prepared but has never started. I prefer this to cancelling the seek or tearing down the player on pause, because that would throw away a prepared track.

m_isPreparing is probably cleared in onPrepared, and the play path probably refuses to prepare while it is set. Two paths never reach onPrepared. A reset drops any pending prepare, and an error on a failed prepare fires onError in its place. I clear the flag just before m_mediaPlayer.reset(), and also in onError under the sync lock, before onError tries playBgFromPosition(50). Otherwise that retry, or any later play, would be blocked. I need to check whether the reset path already holds the lock when it runs.

In exit, I call releaseAudioFocus before releasing the player, so focus goes back even if release throws. That helper has to be written alongside this change and must tolerate focus never having been requested. Tests should check three things: pausing during prepare leaves the player stopped after the seek completes, play works after a reset or a prepare error, and exit abandons focus exactly once.